In HomeWorkListActivity, every use of AppContext.getInstance() casts the result back to AppContext before it reaches mAccountManager or mNetManager. Those casts add noise to the code that loads the account and the code that requests parent homework tasks. They should go, with behavior left as it is today.

In initData the activity takes the current Account by casting AppContext.getInstance() to AppContext and then reading mAccountManager. Later, when it has built tree_params with the class id, due time and user id, it casts in the same way to reach mNetManager and calls nSendGetRequest on "homework/v1/parent/tasks/" with request code 33. The cast only helps if getInstance() is typed more broadly than AppContext. Removing it only compiles if getInstance() already returns AppContext, so I still need to check its declared return type before changing the call sites.

If it returns AppContext, the cast does nothing, and dropping it changes neither the objects reached nor the request sent. Changing the accessor's return type elsewhere would be a wider change than this needs. No test is really needed beyond a compile check and confirming that the account loads and the tasks request still goes out with code 33.